The VCR test helper that fetches the confirm link is flaky. Its submit button can become enabled before the link request has started, and a tap that early opens nothing. The helper should reliably come back with the link URL instead of failing on a missing started activity.

Right now the helper finds the resumed VCRConfirmBottomSheet and waits via Harness.waitFor until button_bottom_sheet_vcr_confirm_submit is enabled. It then clicks once and reads shadowOf(main).nextStartedActivity.data. The trouble is that isEnabled turns true before the link request is under way. A click in that window starts no activity, so nextStartedActivity comes back null and the dereference throws. It would be tidier to wait on some "request started" signal, but the test can't see one here, and the enabled state is the only cue it has.

So I fold the click into the wait condition. On each poll, if the button is enabled, I click it and read nextStartedActivity?.data?.toString(), treating null as empty. The wait ends once the URL is non-empty. An extra click made before the link is ready should be harmless, since it opens nothing. One thing still needs a look: whether a click can start the request without opening the link right away, so that a later click would start the request a second time. Dismissing the sheet and returning the URL stay as they are. The test should pin down that a real URL comes back even when the button is tapped early.